The installs sweep and its worker are wired up elsewhere, but the launcher's Koin setup never loads their dependencies. As a result, the program's worker factory cannot build the queued installs sweep when WorkManager runs it. The launcher's Koin graph should declare these dependencies so the sweep can actually execute.

LauncherKoinSetup builds its module list from a series of module(false, ...) declarations, such as ServiceDeclarations and ModuleDeclarations, plus the DispatchLambda entry. Nothing in that list covers the installs code. The start-up initializer can queue the unique "CpaInstalls" work, but the worker factory in workManagerConfiguration resolves workers from Koin. It probably has no definition for CpaInstallsWorker or its collaborators, so creating the worker fails. The fix is to include the ready-made CPA_INSTALLS_DEPENDENCIES and CPA_WORKER_DEPENDENCIES modules from app.di2, placed alongside the other modules. Wrapping them in another module(false, ...) call would duplicate definitions that already exist. I still need to check that those modules don't clash with anything ServiceDeclarations already registers.

A Robolectric test should check the whole chain. The androidx.startup provider lists the initializer, and create() enqueues the sweep with a one-minute initial delay. The receiver is registered for PACKAGE_ADDED. Finally, the factory returns a CpaInstallsWorker. WorkManager should be reset between tests, and Koin stopped after each test.